The mark-found function no longer matches the current scan-router and item-marking APIs, so it does not build. The router's scan entry point no longer takes an action string or an Rx overlay flag. The replace path now uses a replacement flag and a correctly spelled quantity. The marking call has renamed parameters. The function needs to call these APIs in their current form while keeping the same branching: scan first, then Rx, then user-added, then the rest. It should still record forced marks via FORCE_BUTTON.

Today the scan branch calls `impl.router.showItemScanActivity` with an action string, "found_prescription" for Rx items and "found" otherwise, plus `showRxOverlay = !isReplaceableItem`. The router now opens the scan screen in found mode on its own and has no Rx overlay parameter. So I'm dropping both arguments and passing `barcode = null`, `batchId`, `orderDeliveryId` and `orderItemId`. I'll leave a short comment saying the flag is gone on purpose. As a result, `isRxItem` no longer affects the scan call. It still decides the Rx branch after it, where a null value still counts as not Rx.

The user-added branch passes `action = "replace"`, `quantify = -1.0` and `isSourcedItem = null`. The current signature expresses replace mode as `isReplacement = true` and spells the parameter `quantity`. I'll keep `-1.0` and the null barcode. The final branch calls the marking method with old parameter names. I'm mapping each value onto its current name: `check`, `scannedWeightLbs`, `shouldSkipUnitOfMeasurePickingFromError` and `cameraDigitalScaleName`. The values stay false, null, false and false. It is unclear why a name like `cameraDigitalScaleName` takes a boolean, so I'll check that mapping against the declaration and not guess. The `via` selection and `rpcData` stay the same.

The other call sites are moving to the new APIs at the same time: the refund controller factory, `subscribeAsState`, and the typed `Route` in Navigate. Nothing else in this function should need to change. A test should check that the scan branch passes the expected ids with a null barcode for both Rx and non-Rx items. It should check that the user-added branch sends `isReplacement = true` with quantity -1.0, and that forced marks still use FORCE_BUTTON.